The course detail screen crashes when the stored global config has no course reward section. It should fall back to the default reward menus instead. Leaving the screen also recycles the share image bitmap, and that bitmap still belongs to Glide's cache, so later screens that reuse the cached image can break. Both problems need fixing.

In getIntentData I parse the stored "key_config_" JSON into mGlobalConfig. When that is non-null, I go straight to getCoursereward() and read its gift scores. A config that parses fine but has no coursereward gives a null RewardScore, and dereferencing it throws. So the condition has to check both mGlobalConfig and getCoursereward(). When the section is missing, the code falls through to the Data.getRewardMenus() default, the same path used when no config is stored. The existing rule that only exactly 4 gift scores replace the defaults stays as it is. The comment needs to list this third fallback case.

In the Glide SimpleTarget, onResourceReady keeps the delivered bitmap in mBitmap, and onDestroy recycles mBitmap. That recycles a bitmap Glide's cache still holds. I could drop the recycle, but I'd rather own the bitmap. So I store resource.copy(resource.getConfig(), false), and recycling it in onDestroy then touches only my copy. The same pattern in RecommendActivity gets the same fix. Tests should cover two things. A config with no coursereward should load the default menus. After leaving the screen, another screen that loads the same image should still get a usable bitmap.